Two spots in the send-detail screen use unclear names. The remark field's editor-action callback calls its action-id parameter `i`. The difference-fee section keeps the difference payment time in a local named `payTime1`. Both names hide what the values are, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

The lambda passed to `iet_pkg_remark.setOnEditorActionListener` takes `(textView, i, keyEvent)`. It checks `i == EditorInfo.IME_ACTION_DONE` to call `updateRemarkInfo()` and return true. The second argument is the IME action id, so I'll name it `actionId`. That matches the listener's contract and makes the comparison read naturally. Further down, the difference-fee block reads `mDetailBean.differencePayTime` into `payTime1`. The trailing "1" suggests it was copied from some other pay-time variable nearby. Naming it `differencePayTime` after the field it holds removes that confusion.

This is purely a rename of local names. Both are scoped to their lambda or method, so nothing outside has to change. I'm not extracting a helper for the "empty → default_words" pattern, even though the nearby `civ_diff_pay_remark` line repeats it. That would widen the change beyond readability. The DONE check, the `true` return, and the empty-string fallback stay exactly as they are. A test isn't really warranted. A quick check should confirm that pressing Done in the remark field still saves the remark and that an empty difference pay time still shows the default placeholder.